Code and state values are still fetched through the `CodeConfig.CODES` and `StateConfig.STATES` accessor objects in the question-bank list screen. The rest of the project is moving to reading these values directly from `CodeConfig` and `StateConfig`. This screen should do the same so there is one way to read them. Navigation into the wrong-question and collection answer lists must not change.

In `showQBankParams` the destination depends on `presenter.getMold()`. For "CT" it calls `QbankHelper.goListAnswer` with `CodeConfig.CODES.wrongQuestionCode()`. Otherwise it uses `CodeConfig.CODES.collectionCode()`. Both paths pass `StateConfig.STATES.listState()`. Within each, `isExport` chooses between two argument sets: a fixed id ("0" or "00"), type 18 and the map, or `course.testPaperId`, type 1 and null. Other call sites, such as `ReportListAdapter` and `ReportPresenter`, now use plain `CodeConfig` values, and this screen is one of the places still using the accessor form. I'd rather move it over too than keep two styles of reading the same codes.

I only replace the code and state arguments. The mold check, the export branching, the ids, the 18/1 types and the map/null arguments all stay as they are. The risk is choosing a direct value that doesn't equal what the old accessor returned. A test should check that each of the four branches passes the same code and state as before. Remaining `CODES`/`STATES` usages elsewhere still need a look.